In-app "page" links should go through one shared routing entry point, whether they come from the reminder screen, a message tap or a scanned code. The reminder's confirm action should use that same routing, so every entry point opens pages the same way.

In RemindActivity, when the uri host is "page", the confirm callback of the TipWithTitleDialog calls AppUtils.openUri(this, uri, true). Any exception is only printed, and the activity still finishes. Other entry points are moving to AppUtils.routeUri. RemindConfirmCallback500 now calls routeUri itself and finishes the activity instead of delegating to onConfirm500. The message list no longer calls UriRouter.openPage inline. The reminder screen is the odd one out, still calling the old name.

I am only changing the call to AppUtils.routeUri with the same arguments. I keep the try/catch so a routing failure cannot crash the dialog, and I update the comment to match. Any remaining callers of openUri probably need a look, in case openUri is retired. A test should check that confirming a "page" reminder hands the uri to routeUri. It should also check that the activity still finishes even when routing throws.